The reverb preset picker in the equalizer screen passes bare numbers to the platform reverb effect. Spinner positions do not line up with the platform's preset values: position 1 (large hall) sends 5 and position 5 (small room) sends 1. Only a comment explains this, so it is hard to review and easy to break. The handler should state which named preset each spinner entry selects. Behaviour must not change: each entry applies the same preset as today, and the saved value is still the spinner position.

Today `onItemSelected` runs an if/else chain over positions 0 to 6. For each one it stores the position as a string through `setnumnbernumberPresetReverb` and calls `mPresetReverb.setPreset` with a cast short: 0, 5, 3, 4, 2, 1, 6. The comment above the chain admits the remapping exists. A reader still has to look up what each number means on the platform to confirm that entry 3 really is medium hall. This is the same kind of magic value being cleaned up elsewhere, such as the preferences mode and the animator repeat count.

I'll keep the chain and the stored strings as they are, and replace each cast with the matching `PresetReverb` constant: `PRESET_NONE`, `PRESET_LARGEHALL`, `PRESET_LARGEROOM`, `PRESET_MEDIUMHALL`, `PRESET_MEDIUMROOM`, `PRESET_SMALLROOM`, `PRESET_PLATE`. The platform values of these are exactly the numbers used today, so applied presets do not change. The comment about the remapping can shrink to the one point that still needs saying: the persisted value is the spinner position, not the preset. I could fold the chain into an array indexed by position. That is a larger restructuring, though, and the explicit branches read fine once the names are there.

Saved preferences keep the same format, so existing user settings still load. Positions outside 0 to 6 still do nothing, and the `IllegalStateException` catch stays. Any code that restores the reverb from the saved position probably repeats this mapping with raw numbers and needs a look so the two stay consistent. A test should check, for each of the seven positions, both the string that is saved and the preset passed to `setPreset`.